In the payment-data list, and in the other card lists that use overlapping shadows, a card scrolled back into the top slot can appear pulled up and clipped. This happens because it keeps the negative top margin from its earlier lower position. The first card should always sit flush, with no offset, however views are recycled, so the lists look consistent when scrolling.

In convert, UserPayMentDataAdapter pulls ll_parentview up by dip2px(mContext, 10) whenever getLayoutPosition() is not 0, so neighbouring shadows overlap. It never touches the margin for position 0. The layout params belong to the recycled view, so a holder that last showed a lower row keeps its negative topMargin when it is bound to position 0. The existing comment even admits this. The simplest fix is to give the condition a matching else branch that sets topMargin to 0 and calls setLayoutParams again. I prefer this to a spacing ItemDecoration because every adapter already follows the same pattern, and I can fix them all the same way. I also update the comment.

The same gap is in FcRecordListAdapter, WithDrawListAdapter, TjmxListAdapter, UserSettlementListAdapter, ZaiTuListAdapter, ShiyinAdapter, DubIndexAdapter, FinishTaskAdapter, FcmxListAdapter and FcrwListAdapter, so each one gets the same branch. A test should scroll far enough that a recycled holder is bound to position 0, then check that its topMargin is 0 while later rows still have the negative offset.